Opening a USB or Bluetooth printer connection has two problems. When the open attempt throws, the code sends the timeout signal and then continues as though the open had worked. Also, looking up a printer that has no stored info crashes with a null dereference. Both paths should fail cleanly and not carry on or crash.

In the USB and Bluetooth open threads, the catch block around the open call sends HANDLER_MSG_TIME_IS_UP right away and prints the stack trace. It then falls out of the catch into Thread.yield() and the rest of the method. In the Bluetooth path that includes another sendEmptyMessageDelayed with BT_OPEN_TIMEOUT, and the USB path probably arms the same kind of delayed timeout for its 5000 ms window. So one failure can fire the time-is-up handling twice and go on waiting for a connected state that will never come. Returning at the end of the catch is the simplest fix, since the failure has already been reported by then.

Further down, findPrinterInfo(uid) can return null. Both isSerialPrinter(info.getModelName()) and the COM-port check on info.getSerailPort() then throw. I guard each use with info != null. That leaves isSerial false, so a printer with no info falls back to USB handling rather than crashing. I could return early instead, but later code may still handle a null info, and that needs a look. Tests should cover an open that throws and check that the timeout message is sent once and nothing runs afterwards, plus a uid with no stored info that should not throw.